When Android recreates the order screen, for example after a configuration change or after the process is restored, each order tab loses its order kind and no longer shows the orders it belongs to. After recreation, every tab should still show its own kind of orders. Also, when a request comes back with no list, the pull-to-refresh or load-more spinner keeps running and the page count moves forward anyway. The spinner should stop, and the same page should be requested again on the next load-more.

OrderFragment keeps vouchersType only in a field, and that field is set solely through the one-argument constructor. When the system restores fragments, it creates them through a no-argument constructor, and there isn't one. Even if one existed, vouchersType would be null afterwards, so the restored tab would request the wrong orders. The standard fix is to put vouchersType into an arguments Bundle in the existing constructor, add an empty public constructor, and read the value back in onCreate. Arguments survive recreation, while fields do not. I'm keeping the one-argument constructor, so the code that builds the tabs probably doesn't need to change.

In the response handler there are two early returns: one where the empty view is shown, and one where the inner data list is null. Both exit without ending the TwinklingRefreshLayout animation. I'll add a small helper for both paths. It returns early if refreshLayout is null. On page 1 it calls finishRefreshing. Otherwise it decrements page and calls finishLoadmore, so the page that failed is asked for again next time. This relies on page having already been incremented before the load-more request, which I should confirm in the load-more callback. The comment about the null inner list needs updating to match.

A test should open the orders screen on the received-orders tab and recreate the activity from the same intent. It should then wait for the restored list to hold two rows and check that the first row's status reads "卖家已发货", the same result the original screen gives.